Some of the project-car tests drive the UI in ways a real user never could. They pick dialog rows by calling performItemClick with a null view and a bare position. They type into the plate field's keyboard without ever touching the field to open it. They go ahead once a row's menu merely reports itself shown, even if it has not been laid out yet. Because of this, the tests can pass while the screen is broken for people. Each step should act only on what is actually on screen and reachable, the way a finger would.

Today the trailer-binding step in ProjectCarJobsTest selects the first dialog entry with performItemClick(null, 0, 0). That skips whatever row view exists and never checks that "浙C3008挂" is the entry being offered. The add-car step presses keys on add.plateNoInput.keyboardView straight away, so it never proves that touching the input brings the keyboard up. firstRow opens the menu only when tv_delete is not visible or not shown. After the tap it returns immediately, so tv_delete may still have zero height when the caller clicks it. The shared helpers in CarTestSupport already include shownRow and tapRow, and tapRow now idles the main looper after the click. ProjectCarsTest and the city grid chooser move to the same pair.

I'll replace the positional click with tapRow on the row that shownRow finds by its text, so the row has to exist and show the plate. For the keyboard I'll add a touch helper that dispatches a down/up MotionEvent at the view's centre. It refuses views that are not shown or have no size, because a user can't reach them. After touching, I'll wait until the "浙" key exists and has height before pressing anything. In firstRow, isShown() alone is enough, since it already covers the visibility check. After that I'll wait until tv_delete has positive height.

The tests should pin down three things. Tapping a row that isn't shown fails. The keyboard works only after a real touch. Binding still leaves "浙C3008挂" on list.mDatas.get(0), both right away and after reloading from the server.